The bottom-sheet pickers in several screens take the list of option maps as a parameter named `itemCount`. It reads like a number, not the options themselves, so the selection code is confusing to follow. The list should carry a name that says what it holds. Behaviour must not change.

In this activity, `showSimpleBottomSheetList` takes a title and a `List<HashMap>`. It adds each map's "text0" value to a QMUI bottom sheet in list order. On click it dismisses the dialog and reads the map at the clicked position. That map's "key" is used to set the type, and then `getListData(false)` runs. The parameter is called `itemCount`, yet it is never used as a count; it is always indexed for maps. I am renaming it to `items` in the signature, in the click handler and in the add loop. I am also updating the comment that says the click position stays aligned with the list.

The same method is copied, under the same misleading name, in CarInfoActivity, DisciplineManagementActivity, RenewalSelectJobHunterActivity, SalaryStructure2 and SalaryStructure3. Those copies should be renamed together so the pattern reads the same everywhere. Comments in those files that mention the old name should be checked too.

I could pull all the copies into one shared helper instead. I am not doing that, because each copy's click handler updates different fields, and merging them would be a much larger change than a naming fix.

The anonymous click listener captures the parameter, so it must stay effectively final. A plain rename keeps that true. A test, if one is written, should confirm that picking a position still reads the same map and sets the same type as before.